Screen tests in the same JVM interfere with each other: a tap in one test can be silently ignored because the app still remembers a previous test's last tap time. Each screen test should start as a fresh process would, so every first tap registers.

Right now freshStart resets SdkInitManager's done-flags, the activities the app tracks as open, and UserInfoHelper's user-home throttle timestamp. It does not touch the static lastClickTime in com.quatenix.common.util.CommonUtils, which the app probably uses to debounce quick repeated taps. That value survives from one test to the next. Since the test clock probably restarts for each test, the way a device clock counts from boot, a later test's first tap can land inside the debounce window measured from an old timestamp and get dropped.

Setting it to 0 would not be enough. When the clock starts near zero, an early tap would still seem to follow a tap at time 0. I'll use Long.MIN_VALUE / 2 instead. That puts the last tap far in the past, and halving leaves headroom so that subtracting it from the current time does not overflow. I'll reach the field through reflection, like the throttle. It is static, so setLong takes a null receiver. A test should confirm that the first tap in a second screen test in the same JVM is handled.